The series section of a player's statistics shows the largest win, the largest defeat, and a single line of run lengths: the longest winning run, the longest unbeaten run, and the longest losing run. Those runs say little about who the player actually plays against. Replace that line with two rows. One should name the opponent the player has beaten most often, and the other the opponent the player has lost to most often, each with its count. Both should respect the current home/away/all choice and opponent filter. When there is no such opponent, show "-" with a count of 0.

Right now computeSeries walks the kept matches in the order they were played. From each match it takes the player's goal margin. It tracks the biggest win and biggest defeat by strict comparison, so the first match wins a tie. It also keeps three running counters (wins, unbeaten, defeats) that reset on a break, and records their maxima as winStreak, unbeatenStreak and defeatStreak in Series. The UI joins those three numbers into one "stats_serie" row. The need is to report opponents rather than runs, so Series has to carry a Player and a count for most wins and for most losses instead of the three streak integers.

In the loop I keep the margin logic and the biggest-win and biggest-defeat tracking exactly as they are. I work out whether the player is j1, and take the other side as the opponent. If that opponent's name is null, I skip the match entirely. That means a match with a missing opponent also no longer counts toward the biggest win or defeat, which is a small behaviour shift worth noting. I count wins per opponent when the margin is above 0 and losses when it is below 0; draws count for neither. I use a LinkedHashMap so insertion order follows play order. I then pick the maximum with a fold that replaces the best only on a strictly greater value, so on a tie the opponent first reached in play order is kept. I could have used maxByOrNull, but writing the fold makes the tie rule explicit. I build Player from the key alone. That depends on Player having a constructor that takes just a pseudo, which probably still needs a check given Player's multi-argument constructor elsewhere.

Everything else has to follow. Series's fields and KDoc change. The statistics UI replaces the streak row with two statRow calls using new strings stats_most_wins and stats_most_losses, showing the pseudo or "-" and the count. The KDoc on computeSeries should state the tie rule.

Tests should pin down several cases:
- A tie between two opponents at equal win counts resolves to the first in play order.
- Draws are ignored.
- With no wins, the result is a null player and a count of 0.
- Home and away role detection picks the right opponent.
- Biggest win and defeat behave as before.